The `id` fields of FabItem, MenuItem and IndexedItem are now meant to be nullable, so that an item with no id yet can be told apart from one with id 0. The stored model, however, still declares each id as not-null. The ObjectBox model has to agree with how the entity classes declare their ids; otherwise the database schema and the Java fields describe different things, and saving or loading these items can fail or act unexpectedly.

In MyObjectBox, each of the three entities registers its `id` property as type 6 (long) with flags 133. The `time` property on IndexedItem carries flags(4), which is probably the not-null marker for a primitive long. 133 is 129 plus that same bit 4, so today every id is flagged as its id flags plus not-null. The entity ids are probably being changed to a boxed, nullable Long in other files. The model then has to drop the not-null bit and keep the remaining id flags. The way to do that is to change each id's flags from 133 to 129. The type code stays 6, because the value is still a long. The property ids and UIDs also stay the same, so the schema identity is unchanged.

Only the flags are edited, for the ids of FabItem, MenuItem and IndexedItem. The property ids and lastPropertyId values stay as they are, so no new property id is needed. I still need to check that the entity classes and the generated cursor and underscore classes treat a null id consistently. The JSON model file kept with the project probably needs the same flag change, or the next generator run will disagree with it. A test should put a fresh item of each entity with a null id, check that an id gets assigned, and read it back. It should also confirm that the existing stored data still opens without a schema mismatch.